The test Javadoc comments start with tags like "J8:", "J17:" or "J4 rules:". A reader cannot tell what these codes mean without some outside list. Each comment should describe its test in plain words, so the tests stay readable without that list. The same cleanup is wanted across every test class, not just this one.

In this class the test comments start with opaque prefixes. The equipment test mixes "J8", "J4" and "J5". The refusals test says "J8 rules", and the achievements and daily-tasks tests say "J17" and "J18". Nothing in the code explains these numbers. They force a reader to look up a mapping, and they make the comment on the equipment test harder to read. The rest of each sentence already says what the test checks. So I drop the prefix and capitalize the next word. Where a comment says "J… rules" I replace the code with a topic name, giving "Equipment rules". I could have kept the codes and added a legend comment, but that keeps the indirection and one more thing to maintain.

The other test classes (PurchaseTest, ScreensTest, StartTest, StageTest, ArmoryTest) use the same scheme and get the same treatment. Each "rules" comment names its area: Results, Stage, Streak, Gift pack. Only comments change, so no behavior or assertion moves, and no new test is needed. The existing tests should still compile and pass unchanged.